Today the main screen opens reward windows by itself as soon as its page says it is ready: the newcomer reward for a newcomer, otherwise the check-in window. The page's own "receive the newcomer reward" shows a separate, plainer full-screen reward that does not look like the real newcomer reward screen. The page should decide when each reward appears. Asking for the newcomer reward should open the real newcomer reward screen and hand the reward out once, and the check-in window should follow if the user has not checked in today. A second request should show the old user's notice, not a second reward. The check-in red packet should work without any page-ready step first.

Right now `DialogHelper.show(activity, true)` does two things. It asks `ServiceLocator` for the charge welcome dialog, and it refreshes the check-in state through `AdViewModel.refreshCheckin`. When that refresh succeeds, it starts `NewcomerManager.showRewardDialog` for a newcomer, or `CheckinWindow.startForResult` when `isAutoEjectWindow()` is true. Separately, `QfqRewardSplashActivity` is its own activity. It builds a red screen with the coins and a "开心收下" button, and that button opens the check-in window when `needOpenSignInDialog` is set. So there are two newcomer reward screens, and one of them appears whether or not the page asked for it.

I want `show` to keep only the charge welcome part. The choice of newcomer reward versus check-in window moves to the page's requests. `QfqRewardSplashActivity` stops being an activity and becomes a holder whose `start` passes the request to `NewcomerManager.showRewardDialog(activity, openSignIn)`, with `openSignIn` taken from `info.needOpenSignInDialog`. I could have kept the splash activity and restyled it. Reusing `NewcomerRewardActivity` is better, because its result path already converts the count (yuan to coins), calls `requestReward`, and dispatches "REQUEST_IS_FIRST_AWARD".

There is a dependency to keep. The old auto-pop fetched the check-in state before anything was shown, and both reward screens read that state. Once the page-ready fetch is gone, nothing refreshes it. So `showRewardDialog` refreshes it first and then starts the reward screen, but only if the activity is not finishing. `DialogHelper.startCheckInReward` does the same before starting the red packet intent. `showRewardDialog` now takes a plain `Activity`, so a caller that is not a `FragmentActivity` gets a plain `startActivity` with no result callback. Only a `FragmentActivity` gets the `CallbackFragment` path. A refusal, meaning a result that is not `RESULT_OK`, missing data, or "reject", still leaves the user a newcomer. When `openSignIn` is set, the check-in window should follow the reward, probably after the reward is handed out. I still need to confirm the ordering in the rest of `NewcomerManager`.

Other code needs checking. The bridge method `receiveNewcomerReward` probably reaches `QfqRewardSplashActivity.start`. For an old user it should probably show a notice dialog with the reward amount, not the screen again. I need to check where that decision lives. Callers of the old `showRewardDialog(FragmentActivity)` signature must move to the new two-argument form. `DialogHelper` can drop its imports of `FragmentActivity`, `CheckinWindow` and `NewcomerManager`.

The tests change with this. The red packet test no longer sets `NEWCOMER_REWARD_RECEIVED` or calls `show` and dismisses a check-in window first. It calls `receiveCheckInReward` directly and waits for the started activity, because the start now comes after an async fetch. The newcomer test becomes `newcomerRewardIsHandedOutOnlyOnce`. It calls `page.receiveNewcomerReward()` and waits for the started `NewcomerRewardActivity`. It checks that "20金币" is displayed, feeds the result back, and waits for "REQUEST_IS_FIRST_AWARD".

After that, the test asserts three things: `isNewcomer()` is false, `FIRST_REWARD_CACHE` is 20, and `CheckinWindow` is started next, since the user has not checked in today. Then it asks for the newcomer reward again and clicks "+20金币" in the latest dialog. Nothing should be started for a result. That pins down that the reward is given once and that the second request only shows the old user's notice.